The paging view groups carry misspelled method names. WebGroupView's public moveRigth and its private moveSelt, plus the same names in the banner and PDF view groups, read as typos and are hard to search for. The public API should use correctly spelled names everywhere, with the paging behaviour unchanged.

In WebGroupView, moveRigth advances mCurScreen when it is below mTotal - 1 and then calls handlerNext. moveSelt only calls startAnimation(mCurScreen), snapping back to the current page. They are called from the fling branch of the touch handling: velocity beyond -SNAP_VELOCITY goes right, a slow release snaps back. moveSelt is also called on ACTION_CANCEL and ACTION_UP in the interception path. The sibling classes MyBannerGroupView, PDFViewGroup and PDFOnlineViewGroup repeat the same names, so I am renaming them all together to moveRight and moveSelf rather than adding a correctly spelled alias, which would keep the typo alive.

moveSelt is private, so only its callers inside the class change. moveRigth is public, and any subclass or outside caller must be updated in the same pass, or it will fail to compile. I still need to search the project for those callers. Nothing else about the logic changes, so the only checks are a clean build and the existing swipe behaviour: a fast left fling advances the page, the last page does not advance, and a slow release snaps back.